Several methods in the tour map view fragment store a computed value in a local variable only to return it on the very next line. Static analysis flags this redundant pattern, and it adds noise. Clean these up so each method returns its expression directly, with no change in behavior.

In TourMapViewFragment, onCreateView inflates R.layout.marker_demo into a local mapView and then returns it. The network check near the bottom of the class builds an isConnected boolean from activeNetwork != null && activeNetwork.isConnected() and then returns that. Neither local is read anywhere else, so the variable only restates the return value. The fix is to return the inflate call and the boolean expression directly. I prefer that over keeping the locals "for debugging," because the expressions are short and readable inline. Short-circuit evaluation is kept, so a null activeNetwork still returns false without calling isConnected(), and the earlier return-false branch stays as it is.

The same cleanup applies in the sibling classes: TourSelectionFragment, FloorListFragment, TourListFragment and SubstopsListAdapter. Nothing observable changes, so the existing tests should keep passing as they are. If I add a test, it should pin the network check returning false when there is no active network and when there is one that is not connected.